After a user finishes the Nimbus migration, the library stays empty and does not list the migrated notes until something else starts a sync. The sync requested at login was refused because the migration was not yet done. The notes should appear on their own once migration succeeds.

When the migration work reaches the SUCCEEDED state, NimbusMigrationViewModel sets isNimbusMigrationCompleted in the app preferences and calls setUserNimbusMigrationCompleted for NimbusAuthenticator.userId. It then returns MigrationResult.SUCCESS. Nothing triggers a sync after that. The one-time sync requested at login was refused while the migration was pending, so the library has nothing to show until another path asks for a sync. The fix is to call CloudSyncSchedulerImpl.getInstance(application).startOneTimeSync() on the success path. It has to come after both completion flags are written, or the scheduler would probably refuse this request too. I am keeping it out of the FAILED branch so a failed migration does not start a sync.

The test that drives the migration currently calls startOneTimeSync itself before it awaits the listed titles. That call should go. Instead, right after the first migrate(), the test should wait for listedTitles to equal Harbour and Market, which proves the migration requested the sync. A second run started from settings would request another sync. That looks harmless because the test's existing check still shows no documents are moved twice. Once the test no longer calls startOneTimeSync, it no longer needs the CloudSyncSchedulerImpl import.